In the tablet intermediate load screen, if the state-observation entry point runs more than once, the view state gets observed several times. Each state change is then handled repeatedly, which can duplicate navigation, cancellation or error handling. Observation should begin only once per activity instance.

Right now startObservingState calls viewModel.viewState.observe(this, Observer { ... }) every time it runs. Each call creates a new Observer lambda, and LiveData stores each one as a separate observer. So a second call means every emission, such as LoadEditionViewState.LoadCancelled, reaches the `when` handler twice. The function is public, and it is probably called from more than one place, such as onCreate and a retry or error-dialog callback. That needs a look, but either way the function should be idempotent.

I'll add a private boolean on the activity that is set the first time observation starts and checked to return early on later calls. Removing observers before adding again would also work, but the lambda instance differs each time, and a simple flag is clearer. The flag belongs to the activity instance, so a recreated activity starts fresh and observes again, as it should. A test should call startObservingState twice, emit one state, and check that it is handled exactly once.